The protected AccountEntryProcessor constructor that takes already-resolved service details leaves the group attribute map and the supporting data manager unset. Objects built through it can therefore fail or behave differently when group attributes or supporting data are used. It should initialize both, as a fully working processor needs.

Right now the protected constructor that takes a ServiceEntity sets up the global id, a UserReconEvaluator initialized with a null filter, and receivedUIDs. Its Javadoc says it deliberately skips grpAttrMap, memberChgCache, supportingDataManager and identityExclusionList. Any later code that reads grpAttrMap or supportingDataManager on an instance built this way probably hits a null. Leaving memberChgCache and identityExclusionList null seems intended, since the IBGroupHelper is meant to get a null cache and the filter is null. The two missing fields, though, are plain state that other paths rely on.

The fix is to build the map through the existing getGroupAttrMap(null) rather than a hand-made empty map, so it matches what the helper produces. I also create a SupportingDataManager from serviceProfileName and the service's global id. Both have to be set before construction ends, so these assignments must come after those fields are filled in. I then update the Javadoc to say grpAttrMap starts empty. A test should build an instance through this constructor and check that grpAttrMap is non-null and empty, and that supportingDataManager exists.